The car series list screen doesn't compile against the current generated bindings, models and adapter library. The fragment refers to a view binding field, a brand-group field and an adapter-list type that no longer match what those classes expose. The screen needs to build and behave as before: the status-bar offset is applied, the header appears above the series, and the series for the chosen brand group load.

In onViewCreated the fragment passes binding.root and binding.topDivider to CarListUtils.applyStatusBarOffset. It builds the FastAdapter from an Arrays.asList over a raw ModelAdapter array, and it reads args.getCarBrandGroup().id to pick which series to request. The layout's offset view is now fakeStatusBar, so topDivider probably no longer exists in the binding. The brand group model exposes brandGroupId rather than id. FastAdapter.with also rejects the raw list without a cast to java.util.List. Several sibling classes are being adjusted to renamed members too, for example brandDataSource.set in CarSeriesListConsumer. I'll still need to check that the remaining references in this fragment line up.

I'm keeping the fix minimal instead of restructuring the adapter setup. The array order still decides list order, with headerBinder first and brandDataSource second. The raw cast keeps the existing generic shape and stays local to this call. It's worth confirming that fakeStatusBar is the view meant to absorb the inset, and not just one that happens to be there, so the offset still lands in the right place. A test should check three things: the header is at position 0, the series follow it, and the request uses the group's brandGroupId.